The player method that everyone calls to get a track's length is named as if it returned the current playhead position. Every caller, including the preview player's elapsed and remaining labels, loop clamping, waveform shading, beat grid and crossfade timing, actually uses it as the file's length. The name invites new code to misuse it. The method should be named for what it returns, with all callers updated and no change in behaviour.

In the preview player panel, the value from getPosition() is always treated as a length. The progress timer stores it in a local called length. updateTime clamps elapsed to it and subtracts elapsed from it to get the remaining time. After a load with keep-playing on, the value previously read from getGain() falls back to 0 when it is at or beyond this value for the new file. The other callers follow the same pattern: LoopBeatButton clamps a loop end to one below it, BeatGridLayer divides it by 1000 to get seconds, and WaveformRenderer uses it as the track's end time. The name does not match what the method returns. I could keep getPosition and add a second, correctly named method beside it. That would leave the misleading name in place for the next caller. Switching callers to getDuration, which UMMidiActionMap also reads, is not safe without confirming that both return the same thing.

So I am renaming the method to getFileLength and changing nothing else. Each call site keeps its arithmetic and comparisons exactly as they are, and the comments that cite the old name get updated. The declaration and every implementation in other files have to change too, and the compiler will flag any caller I miss. Tests should confirm that behaviour is unchanged. Remaining time should reach zero and playback should stop at the end of the track. A carried-over value at or past the new file's length should reset to 0. Loop ends should still clamp to one below the length.